Category maps, such as the servers map, misbehave once a link between two of their devices is stored and the map is set to the grid layout. The link seems to be handled like a map object instead of a connection. It may show up among the listed devices or in the object count. The graphical view should return normally and draw a line between the two linked symbols. Users need a grid category map to list only its devices, with the right count, and to show links between them.

A map view for a category map builds its object list from the devices in that category. A MapLink row for the same map name is probably picked up through the same lookup and ends up in the list, where its name, web1-db1, appears as a row and adds to the totalObjects count. In the jgraph rendering, the link is probably either placed as a symbol in the grid or not drawn at all, and it may also break the response. I still need to trace where the MapView action and the image renderer collect map members. Links must be split from devices there, so they feed the edge drawing and not the symbol layout or the table.

Filtering links out of the table alone would fix the count but not the picture. So links have to be resolved to their source and destination symbols after the grid has placed the devices, and the line drawn between those positions. Each symbol's image-map area must still be computed from devices only, so the positions don't shift. The link's direction, from web1 to db1, shouldn't matter for drawing. In the grid, db1 sits second and web1 third, so the line has to cross the gap between those two cells.

The test switches Servers_Map.netmap to grid and inserts the link. It then checks three things in the HTML view: db1 appears as a cell, web1-db1 is absent, and totalObjects reads 3. For the jgraph view it checks a 200 status, a png image reference, an area whose coords begin at 220,20, and no link name. It reads the image and expects the pixel at 216,44 to differ from the f3f3f3 background. That is the proof that a line crosses the gap. The test needs a way to fetch binary content. If getBytes doesn't exist yet in WebClientTestSupport, it has to be added. The test resets CURRENTTOPOLOGY to null and deletes the link afterwards, so other tests on that map are unaffected. Those cleanup statements only run if every assertion passes, so they should probably move into an @After method or a finally block.